Many fields in GameCanvas carry names that say nothing true about what they hold. The remote-dice setting is called footerFrame, the day counter cursorX2, the slot or lottery result cardOutcome, the bank PIN digits cooldowns, and the shop's card and item tables cardCostTable and altSlotStatus. Anyone reading the game or writing tests has to rediscover what each one means. The fields should get names that match their role, and the special-tile tests should keep reading the same game state under those names, so that the tests still check the same behaviour.

The special-tile tests reach into GameCanvas by field name through the Phone helper. They call Phone.num, Phone.ints, Phone.get and Phone.set with plain strings. So the field names in GameCanvas are part of the tests' contract, and renaming a field there breaks every string lookup that still uses the old name. The compiler cannot catch these; they would only fail when the tests run, probably with a missing-field error from the reflection layer.

Today the names mislead badly. walkTo stores the forced die face into footerFrame before pressing FIRE, so that field is really the remote-dice face. The hotel, supermarket and lottery tests read cardOutcome as the slot result: a hotel stay of cardOutcome + 1 days, a shopping fee scaled by it, an index into the prize table. A fate test compares cursorX2 before and after a turn to check that the day has advanced. The bank test keys in digits and compares cooldowns, trimmed to cooldown entries, against the expected digits, so those two are the bank digit buffer and its length. The shop tests take item prices from actionOrder2, the shop's card choices from cardCostTable and its item choices from altSlotStatus, and they watch animStep for the "not enough points" and "hand full" notices (values 2 and 1, then back to 0).

I am renaming these in GameCanvas to match what they do: remoteDiceFace, slotResult, gameDay, bankDigits and bankDigitCount, itemPrices, shopCards, shopItems and shopNotice. The other game fields get the same treatment, for example returnScreen, paymentOk, speechLines, boardEffects, gods and playerConfigs. Keeping the old names and only adding comments would leave every reflective lookup still spelling a misleading word. Adding aliases would mean two fields holding one piece of state. A straight rename is cleaner, provided every string reference moves with it.

Because the lookups are strings, I need to search the whole test tree for each old name, not just this file. AiTest and TurnTest use footerFrame, cursorX2, cardEffects, buildings and cellLayouts, and TurnTest also reads choiceA, which becomes die1Face. Other test files probably touch more of the renamed fields, so each one needs checking. cardCostList keeps its name and must stay as it is. I also have to make sure no rename collides with an existing field, and that the Phone.put targets, such as players with lifeTimer, reverse and flagR, remain valid.

Edge cases come from the shared helpers. walkTo sets remoteDiceFace to steps - 1, so the zero-based face convention has to survive the rename unchanged. The bank assertion copies only the first bankDigitCount entries, so the buffer and its count must still be the same pair of fields. The shop tests index itemPrices and cardCostList with the [0][0] entry of shopItems and shopCards, which means the two-dimensional tables keep their shape.

No test logic changes. What the tests pin down is that each assertion still reads the same state under its new name. The hotel fee is 5500 × days × 3/5, and the supermarket fee is 5500 × (slotResult + 1) shifted right by one. The lottery prize is taken from the table by slotResult. The day advances by exactly one after the fate turn. The bank keeps the expected digits, and the shop notices move through 2, 0 and 1. If any string is missed, the affected test should fail loudly rather than silently read the wrong field.